After the user changes the card PIN from the lost-or-stolen flow, the confirmation snackbar has to clear the bottom navigation bar. In the onboarding chat, a result from the create-passcode screen has to answer the passcode step itself, not be handled as a generic selection. These result handlers also need to build against the project's current snackbar and chat-action APIs.

This file holds activity-result handling for a few screens. When the change-PIN result comes back with CHANGE_PIN_RC, it builds the snackbar parameters from ChatSnackbarParams.Margin.Bottom, passing the general_bottom_navigation_height dimension, and imports them from app.snackbar. The snackbar parameters now probably live in the snackbar package and describe placement as a MessagePosition. I'll switch the import and use MessagePosition.AboveBottomNavigation with the same dimension, so the offset stays the same. Whether AboveBottomNavigation treats that height the way the old bottom margin did still needs a check.

The onboarding handler cancels the chat action when cls is null. Otherwise it reports ChatAction.Selected(). That says nothing about which step was answered. The new CreatePassword and PasscodeLogin callbacks each report their own specific action, so this one should report ChatAction.CreatePasscode() with the same ChatActionSource(cls, true). The null branch keeps calling onChatActionCancelled, which now steps the chat back. A test should check three things. A non-null result dispatches CreatePasscode with that source. A null result triggers the step-back. The PIN snackbar is positioned above the navigation bar.